The photo-tools jobs tests do not cover the puzzle tool (tool 9). Nothing checks that picking two album photos and pressing import opens the spliced design in the editor. A regression anywhere in that path would go unnoticed: the import button's enabled state and label, the splice-template fetch, design-id generation, or the launch into EditActivity in splice mode. A test is wanted that drives this flow end to end. It should confirm the editor opens with the multi-photo launch type.

The neighbouring tests already drive tools by building activities with Robolectric. One example opens PhotoMakeHDActivity and waits until the continue-and-save layout is visible. I follow that pattern for the puzzle. I seed two album photos with albumPhoto, host ToolMenuManager.openTool(home, 9) in a plain FragmentActivity, and build PhotoPickerAndImportActivity from the next started intent. Then I wait for the grid to hold two items. Before anything is chosen, the import button should be disabled. After tapping both cells, its text should equal import_photo_with_number_format with 2. Taking the expected label from that string resource, not a literal, keeps the test independent of the locale. The import path probably goes through OkDownload, which gets its context from its content provider. In a test that provider is not set up by itself, so I install OkDownloadProvider explicitly first.

After the click, the work runs asynchronously (spliceTemplate/getDefault, then design/v2/generateId). I poll getNextStartedActivity inside waitFor and keep the first non-null intent in an array, because each poll consumes the intent. The test should pin down two things: the target is EditActivity, and EXTRA_LAUNCH_TYPE is 6, the splice mode for several photos. It should not check the template contents. I also want a look at BaseApplication.onCreate, which creates the cache directories through CacheKeyUtil. Moving that call to an imported CacheKeyUtil is a tidy-up only; it does not change what the application does.